Two checks in the main activity tests can pass without proving anything. The short walkie-talkie press test only confirms that the prompt text stays the same. It never confirms that nothing is sent to the cloud. The logout-after-restart test passes even when the server's reply has no status at all. Both tests should fail if the behaviour they describe breaks.

Today, after the 100 ms press, the walkie-talkie test asserts only that tv_user_cmd still shows robot_home_walkietalkie_text1. If the press did send a command, the test would not notice. The ACTION_SEND_CMD_DONE push for me[2] would come later, and the following 700 ms press check would then wrongly take it as its own. So right after the short press I want to wait out the polling window with AppState.until(() -> false). That call probably just runs until its timeout. Then I assert that pushes(me[2], "ACTION_SEND_CMD_DONE") is empty. It costs one timeout of wall time, but only a full wait can show that nothing arrives. Polling for a condition that should stay false would return at once and prove nothing.

In the restart test, the status check reads optString("status", "TICKET_DATA_NOT_FOUND") and compares it with the same string. A reply with no status field therefore passes. Switching to getString makes a missing field throw, so the test truly pins the server's TICKET_DATA_NOT_FOUND answer. The comment above it should also say plainly what is being checked. assertNotNull is no longer used anywhere in the file, so its import goes.